Screen tests launch activities on their own, with no process lifecycle, no reset of shared ad state, and no teardown. Activities and their bus observers carry over between tests, so results depend on test order. Every screen test should start and end cleanly and the same way.

Right now WifiListOrderTest builds WifiListActivity directly with Robolectric.buildActivity(...).setup().get() and never tears it down. It is the same pattern ActionJobsTest and MoreJobTest use, and none of them brings up ProcessLifecycleOwner first. AdManager is process-wide, so cached or claimed ads from an earlier test can change what a later one sees. Activities left undestroyed also keep their event-bus subscriptions alive. I am moving the shared setup into a common ScreenTest base class. In @Before it starts the lifecycle provider, clears AdManager for every AdLoadType, and pauses the Choreographer. Its open() helper records each controller so @After can idle and then pause, stop and destroy it.

For this file the work is small. I extend ScreenTest, swap buildActivity for open(WifiListActivity::class.java), and drop the Robolectric import. I keep the class-level runner and the existing idle(100) call. The test should still check that named networks come first, ordered by signal strength, with hidden ones after them. Now it will run on the base class's phone-sized screen.